The number of buckets the extras task keeps comes from a fixed helper value, not from the player's setting. A user who sets "Number of buckets" still gets that fixed count. Both the dropping of extra filled buckets and the task's abort check should respect the configured number.

RidExtrasTask compares context.getFilledBuckets() against BucketHelper.numberOfBuckets() in two places. In the body it drops a filled bucket when the count is greater. In shouldAbort it stops when the item count at constants[0x2] is at most constants[0x0] and the filled count is not greater. The plug-in's config interface now exposes numberOfBuckets() with a default of 5, so the static helper is a second source of truth that ignores the user. I want to read config.numberOfBuckets() directly in both places. The task needs a config field for this, which is probably injected through RennoraTask the way other tasks reach rennora and context. I still need to check that.

The "greater than" comparisons stay as they are. Only the limit's source changes, so both call sites must switch together. Otherwise performTask could drop a bucket while shouldAbort still judges against the old limit. A config of 0 is a valid edge case: every filled bucket counts as extra. The harpoon test already sets numberOfBuckets to 0. A test should pin the drop and abort behaviour to the configured value, so a non-default setting changes when a filled bucket is dropped. Any remaining callers of BucketHelper.numberOfBuckets() elsewhere need the same switch.